Unit tests cannot reach the internal state of FilterOptionsLayout. Its data sets and its selected table, based-on field, duration, operator, operand, dates and show-flags are all private. A test in the same module therefore cannot set up a starting state or check what the view ends up holding after a user interaction without reflection. We want tests in the module to be able to read and set these values directly, so that filter behaviour can be covered. The change should not widen what external consumers of the library can see.

FilterOptionsLayout keeps its dropdown contents and current selections in private vars. These are reportsTableDataSet, basedOnDataSet, durationDataSet, operatorDataSet, selectedTable, selectedBasedOn, selectedDuration, selectedOperator, selectedOperand, the three date strings, and four show-flags for the border, add button, close button and report dropdown. durationDataSet is built in FilterDuration enum order, and the duration click listener relies on that order. Because everything is private, a test can only see this state through the rendered views or through reflection, and reflection is brittle.

I am changing these properties from private to internal. That lets tests in the same module read and assign them, while code outside the module still cannot see them. Making them public would expose mutable view state to library consumers, which is not wanted. Adding test-only getter and setter functions would bloat the class and duplicate what Kotlin properties already offer. Other classes in the module, such as ReportDetailedPage, ComponentFiltersBottomSheet, VocComponentsListFragment and ZCRMAChartData, get the same private-to-internal treatment, so the approach stays consistent. durationSpinnerAdapter stays private.

Assigning these fields directly skips whatever the layout normally does when a selection changes. Tests should set state and then drive the public or UI paths, rather than assume that setting selectedDuration also refreshes the spinner. I should confirm that no production caller inside the module starts writing these fields. One test should pin that durationDataSet matches FilterDuration.values() in order. Others should check that the defaults hold: AgeInDays, EQUALS, operand 0, empty strings and false flags.